The order edit screen in OrderEditDataActivity has variables whose names say nothing about what they hold. There is a generic field named `aux` that stores the server's result code after adding a delegation, a JSON array called `localJSONArray` that holds the towns returned for a postal code, and exception variables named `localJSONException`. These names make the handlers hard to read and maintain. Rename them so each name describes its contents, in the Spanish-flavoured style already used in this class. Runtime behaviour must stay exactly the same.

The activity keeps a protected int field `aux`. The delegation-add callback fills it from `json.getInt("result")` and then switches on it. Case 0, for example, shows the `addDelError` snackbar. The postal-code callback reads the "poblaciones" array into `localJSONArray`. It loops over that array to fill the list for `spinner_poblacion`, then checks the array for null and length to decide whether to show `bloq_poblaciones` or an alert. Two other catch blocks name their exception `localJSONException`, while nearby blocks already use `e`. The code works, but a reader has to trace each use to learn what `aux` means.

I will rename `aux` to `resultadoDelegacion`, because it only carries the delegation result. I will rename `localJSONArray` to `poblacionesJson`, matching the JSON key it comes from and the existing Spanish comments. The catch variables become `e`, the same as the surrounding handlers. I could turn `aux` into a local variable inside the callback instead of keeping it as a field. That would be cleaner, but it changes its scope. A subclass or another method might read the protected field, which I would still need to check. A pure rename keeps the declaration protected and in the same place, so I keep the change to renaming.

Every read and write has to follow each rename. For the array that means the assignment, the loop bound, the element access and the later null/length check. For the field it means the assignment and the switch. Since `aux` is protected, I should search the project for other references to it before renaming, including subclasses. If any exist, they need the new name too, or the build breaks. The catch variables are not used inside their blocks, so renaming them is harmless.

Behaviour has to stay identical. The field still keeps its previous value (0 if never assigned) if `getInt` throws, so the switch still takes the same case as before. The array still stays null when "poblaciones" is missing, which keeps the alert path intact. A useful check is that the project compiles. Beyond that, the delegation response codes should produce the same snackbars as before, and a postal code with no towns should still show the dialog instead of the town block.